When a tutor adds a YouTube link as a resource, its length is saved and shown in a minutes-and-seconds form. That form has no place for hours, so videos an hour or longer can't read correctly. Every length, short or long, should carry hours, minutes and seconds in one consistent form.

Today the YouTube metadata flow turns the ISO 8601 duration from the API into a short string. For this test's video the view model's `contentDetails.duration` reads "04:13", and the same value goes into the `duration` field of the body sent to the backend. A minutes-and-seconds string has no slot for hours, so a one-hour-plus length such as PT1H2M3S probably comes out wrong or in a different shape. I could add the hour part only when it is non-zero. But then the stored value would have two shapes, and anything that reads it back would have to guess which one it has. So I prefer to always write zero-padded hours, minutes and seconds, giving "00:04:13" here.

Edge cases: components the API leaves out (PT2M5S has no hours, and some lengths may lack minutes or seconds) must pad to "00". Single-digit values need a leading zero. This test should pin both the metadata value and the posted `duration` to "00:04:13". The study-videos list test should cover one video under an hour and one over, checking that each added link appears with its length.